Fish traps currently go into any fluid, whatever their kind. The corypha trap is meant for lava and the wooden ones for water, yet either kind can be placed in the wrong one. Placement should only succeed when the fluid at the spot matches the trap's type. A refused placement must leave the fluid untouched. The mod's blocks and items also have no creative tab, so they cannot be found in the creative inventory. They should appear there, each trap variant listed once. Picking up a full trap should still drop only its contents.

The fish trap test's place helper sets the block state directly and then calls the block's onBlockPlacedBy. That skips the item completely, so it could never have caught a trap going into the wrong fluid. The helper picks lava for "corypha" and water for the rest, so the fluid always matches anyway. The item registered for every block is a plain ItemBlock, and as far as I can tell nothing along the placement path compares the trap's type with the fluid it replaces.

The check belongs on the item side. The trap's type is stored in the stack's NBT. getStateForPlacement only returns a state and has no clean way to refuse. A canPlaceBlockAt check on the block never sees the stack. I will add a small ItemBlock subclass for the fish trap. Its placeBlockAt compares the material already at the position with FishTrap.getMaterialFromStack(stack), and only then defers to super. In registration, FishTrap blocks get this item and every other block keeps a plain ItemBlock. The placeBlockAt signature takes the new state, so the test can still build it through getStateForPlacement and then call placeBlockAt on the registered item.

For the creative inventory, registration should set a creative tab on every block and every item. The item test used to call the block's getSubBlocks with a null tab. Now it should ask the trap's item for its sub-items twice: once for a fresh, unrelated tab and once for the mod's tab, adding both into one list. A total of 7 then shows that the variants come only from their own tab and are not repeated elsewhere. The existing check that each stack's metadata matches its wood type stays as it is.

A refused placement has to leave the world alone. The test tries oak into lava and corypha into water, expects both to fail, and then checks that the block at pos is still water. The last pool laid down is water, and because both calls return false the || evaluates both of them. After that, the ordinary place(type) asserts success, so the existing tests fail loudly if a valid placement ever gets refused. The smoke fluid's block is built with a plain Material. Switching it to MaterialLiquid is probably worth doing alongside, so that material-based checks treat it as a liquid like the others. That file's tests still need a look once it changes.

The right-click helper is now written three times, in the fish trap, machines and cauldron tests. I will move a single click(Block, ItemStack) into ModTest that puts the stack in the main hand and calls onBlockActivated at pos. The per-file copies go, and their callers pass the block explicitly. In the brickform test this lets me check the count on the held stack directly.

The take test currently stops at removedByPlayer. A real harvest also calls dropBlockAsItem afterwards, so the test should do the same with the captured original state. It should then assert exactly one entity in the world, which is the fish. The trap itself must end up in the player's hand as corypha with metadata 6 and must not drop as a second item. Lava should be back in its place. Together these cover both kinds refusing the wrong fluid, the untouched pool, single creative listing, and a clean pickup.